The comment-tab listener no longer builds against the current analytics event API and the renamed view-model accessors on the comment fragments. Switching comment tabs should still record the CHANGED_COMMENT_TYPE event with the comment type, and still update the editing comment or the selected tab.

When a tab is selected, the listener does one of two things. If the tab's tag is a CommentType, it tracks CHANGED_COMMENT_TYPE through putCommentType and sets editingComment on the add fragment's viewModel. Otherwise it looks the tag up in TicketCommentTab.values(), attaches the ticket-details bundle with putParams, and sets selectedTab on TicketCommentsSeparated. Related code across the feature now calls the add-style fragment's state holder model, and the analytics calls have changed, so these call sites probably no longer resolve. I will put the type on the event as a generic "commentType" parameter through with, call setParams for the bundle, and read the fragment's model.

The behaviour stays as it is. The owner casts can still throw, and so can the tab!!.tag as Int lookup. I should check that "commentType" is the key the analytics side expects. A test should select each kind of tab and check the tracked event and its parameters, and that editingComment or selectedTab is updated.